The login code in LoginFragment is harder to read than it should be. The request body passed to LoginTask is stored in a field called "url", and there are leftover oddities like a string concatenated with "" and a boolean compared to true. I want it cleaned up so it reads correctly, with no change in login behaviour.

In attemptLogin, the link is built as AppConstants.tokenUrl plus an empty string, which does nothing. The network check compares AppHelper.isNetworkAvailable against true, which is redundant. LoginTask takes queryString, the form-encoded credentials, but keeps it in a field named url. In request(), urls[0] is the real endpoint, and that misnamed field goes as the second argument to ApiClient.postForm. So the body is called "url" while the URL arrives through the execute varargs, and that is easy to misread. I'll rename the field and constructor parameter to body and assign it through this.body. I'll also give the ApiClient local a real name instead of ob, drop the empty concatenation, and drop the == true.

None of this should change behaviour. postForm still gets the same endpoint and the same encoded string, and the offline branch still shows its message. I'm making the same naming cleanup in sibling classes: parameters like s and bndl, and dead statements. Any test should only confirm that login still posts the credentials to the token URL and that the offline path is unchanged.